The test helpers press buttons and list items by calling performClick on them directly, or by measuring and laying out views by hand. A click goes through even when the view is hidden, has no size, is scrolled out of sight or is covered by something else. Tests can then pass on screens a real user could not operate. Taps in tests should behave like a finger: they should fail clearly when the target cannot be seen or reached, and otherwise deliver a real touch to whatever sits at that spot in the window.

Right now the Screens helpers open the next screen, find dialogs and wait on conditions, but nothing in this class taps a view. Callers elsewhere reach for performClick. MainScreen calls it on the user-type rows after a hand-made measure and layout at 1080 by 1920, and again on the logout dialog's positive button. RoleHomesTest calls it on the offer screen's container. performClick never checks whether the view shows, how big it is, or whether another view lies over it. That is why these tests can prove less than they appear to.

I want one helper that acts like a finger. It idles the main looper briefly so a pending layout runs, then requires isShown. It calls requestRectangleOnScreen with immediate set, so scrolling parents bring the view into sight. It idles again, then requires a positive width and height and a non-empty getGlobalVisibleRect. I keep that check as its own method, reach, so list helpers can share it. Any failure throws an AssertionError that names the view by class, resource entry name and, for a TextView, its text, which makes a failed test easy to read. The touch itself is a DOWN then an UP at the centre of the visible rect, dispatched to the root view and not to the view itself. The event goes to whatever the window holds at that spot, so an overlapping view takes the tap the way it would on a device. Afterwards I idle 200 ms, which probably covers the delayed click post and the pressed-state reset.

Edge cases: a view that is partly clipped gets tapped at the centre of the part that shows, not the centre of its bounds. The name helper has to cope with NO_ID. The timestamps come from SystemClock.uptimeMillis, which stays consistent with Robolectric's paused clock.

The callers need to change with it. MainScreen drops the manual measure and layout and taps the rows and the dialog button. RoleHomesTest drops its own open and tap helpers and uses nextScreen and tap. The list tapping in MainScreen should open the drawer and scroll to the entry before tapping. Tests should pin down that a hidden or zero-size view fails with its name, and that a reachable one really fires its click listener.